Posting events in the app goes through several different entry points: `EventBus.a().c(...)`, `EventBus.getInstance().post(...)`, `EventCenter.getDefault()`, and `c_2.a()`. That mix makes the code hard to read and easy to get wrong. The request is for one clearly named shared bus with readable post, register and unregister calls, used the same way everywhere.

Right now the add-to-cart listener posts `ShopCarNumEvent` in two branches through `EventBus.a().c(...)`. The names say nothing about what they do. Other callbacks reach what is meant to be the same bus through `getInstance()`, `EventCenter` or `c_2`. The event carries 0 and the stored shop-car count plus `HynApplication.getCartTotalCount()`. It is posted after the product is added to `cartProducts`, and that ordering has to stay.

I'll add a small subclass of greenrobot's EventBus in the event package, with a single static instance returned by `getDefault()`. Then I'll switch every caller to `getDefault().post`, `register` and `unregister`. Renaming in place would leave the other entry points around, so I'm not doing that. The catch is that every subscriber and every poster has to move to the same instance together. If any code still registers on a different bus, events will silently stop arriving, so registrations such as the one in `IndividualAct` need a check. A test should confirm that a subscriber registered via `getDefault()` gets `ShopCarNumEvent` with the expected count.